Checking a password against a user's stored hash is written twice: once in the local GAM login procedure and once in the connect-as-administrator procedure. The two copies have drifted. The login copy trims both the computed and stored hashes before comparing and trims the encryption name before testing it for empty. The administrator copy does neither. I want one definition of "this password matches this user", used by both places, so they agree on trimming and on the "sh5" default when no encryption is recorded, and any later fix lands in both.

Today checkPassword in gamauthenticationlogingamlocal fills a one-element scratch array, GXv_char4, by calling gamhash. It passes the trimmed UserPwdEncryption, or "sh5" when that trims to empty, and the trimmed GUID joined to the trimmed password. It then compares the trimmed result with the trimmed A47UserPwd. gamconnectasadministrator does the same hashing through GXv_char1 and AV12PasswordHash, with two differences. It tests A1028UserPwdEncryption for empty without trimming it, and it compares the untrimmed hash directly with A41UserPwd. The need is to have one rule, not two copies that have already drifted apart.

I'll put a static passwordMatches on the login procedure. It takes remoteHandle, context, the encryption, the GUID, the password and the stored hash, and returns whether they match. It keeps the login version's behaviour, since that is the more tolerant of the two. It builds its own local String[] for the gamhash output parameter, so it needs no instance state and gamconnectasadministrator can call it directly. checkPassword becomes a negated call, and the failed-attempt counting and blocking after it stay as they are. I could pull the logic into a separate new procedure instead. But a plain static method on a class the administrator path can already reach is lighter, and I don't have to generate or register anything new.

What else has to change: GXv_char4 loses its only use, so its field and its initialize() allocation go. In gamconnectasadministrator, AV11Found is set straight from the helper when the user is found. AV12PasswordHash and GXv_char1 then become dead, so their fields and initialize() lines go too. I should search the project for other hand-rolled gamhash-then-compare sequences that could use the same helper, but I won't assume any exist.

The edge cases are all in the administrator path, because it picks up the trimming. An encryption value that is only whitespace now falls back to "sh5" rather than being trimmed to empty and passed on. A stored hash with trailing padding now matches where it would have failed before. A test should cover these points. A matching password returns true. A wrong password returns false. An empty encryption name uses "sh5". A whitespace-only encryption name also uses "sh5". Trailing spaces on either the stored or computed hash don't cause a mismatch. The login path should still increment UserFailedLoginAttempts on a mismatch.